Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control: it is hidden, disabled, not clickable, or sits on a screen that is not showing. A missing id only shows up as a bare NullPointerException. So a test can pass while the real screen is broken. Every test that presses a control should go through one shared way of clicking that behaves like a user's tap and fails with a clear message when the control cannot be tapped.

Right now each test reaches for a view and calls performClick() on it. That covers the search icon, the sort buttons, the filter drawer toggle and the distribute button in the boutique sort tests, and the same pattern runs through the login, bank card, password, settlement, index and about-screen tests. performClick() only checks that a listener is set and calls it. If a layout change hides btn_sales, disables agent_bt, or moves btn_right off the screen, these tests would still go green. The test in effect exercises the listener, not the screen a user sees.

I want one helper on the shared test base, probably ServerTestBase, since every one of these classes extends it. Each click then goes through a single place that first checks the view: that it is non-null, shown, enabled and clickable, and only then clicks it. Putting the check inside each test would repeat it dozens of times and drift. A Robolectric shadow-level click is another option, but it hides the assertions inside library behaviour I would still need to confirm. A small explicit helper keeps the failure messages readable and lets me name the view that was refused.

There are a few edge cases. Views come from several sources. Most come from the activity via findViewById. Some come from the dialog returned by ShadowDialog.getLatestDialog(), like tv_ok in the settlement test. Others come from existing helpers such as title(...) and shown(...), and shown already implies a visibility check. So the helper must take a plain View, not an id, and must not assume it belongs to an activity window. A null view should fail with a clear assertion, not an NPE. Most tab switches are still followed by an explicit idle of the main looper in the tests. I leave that where it is rather than folding it into the helper, because some calls are followed by await(...) polling instead.

This touches every test class that clicks, not only the boutique sort one: the index, login, bank card, update-password, settlement, rebate, expansion, new-preferential and version-update tests, plus any others using the same pattern, which I still need to sweep. The helpers that wrap clicks, like search(...), change(...), bind(...), login(...), settle(...) and tab(...), switch over as well, so their callers follow automatically.

For tests, the existing scenarios must still pass unchanged. That confirms every control they press really is visible and enabled at that moment, which is itself a useful check, for example that agent_bt is pressable for the refused user "2" before the "你未认证通过" toast. It would also be worth adding a case showing that tapping a hidden or disabled view fails instead of silently firing its listener.